The subscription (abonnement) client reads its server address from a hard-coded "abo.client.prefixUrl" string in two places, once for the presence check and once for the proxy address. The sibling services do the same with their own literals. The address key should come from the shared TPG parameters definitions, so that a typo or a renamed key cannot silently break the lookup.

In AbonnementService's init, the code first builds the SSL context from the parameters map. It then throws TPGException("TPG_CLIENT_000") if "abo.client.prefixUrl" is missing, and otherwise passes the same literal to factory.setAddress. The two copies of the string have to match, and nothing ties them to the place where the parameters are defined. The same pattern appears in IdbService, ClcService, ConventionService and AnnuaireService, each with its own prefix literal. I'll switch all of them to constants on TPGParameters: ABO_SERVER_URL, IDB_SERVER_URL, CLC_SERVER_URL, CNV_SERVER_URL and TPG_SERVER_URL. That way every read goes through one name.

I keep the control flow as it is. In AbonnementService the SSL context is still created before the URL check, and a new proxy is still created on every init. I only change how the key is named. One point still needs a look: the constant's value must equal "abo.client.prefixUrl", or existing configuration stops resolving. A test should check that a map without the key throws TPG_CLIENT_000, and that a map holding the existing key still sets the proxy address.